Call sites in ArrayBackedSet and SparseArray2 still use ProfileUtil's binary search helper under its old name, binarySearchInt. That helper is being renamed, so these callers need to use the new name to keep compiling and keep their lookup behaviour.

ArrayBackedSet locates entries by binary-searching its sorted hashes array through ProfileUtil.binarySearchInt, passing count, the target hash (or 0 for the null lookup) and this.hashes. It then checks the value at the found index with equals, or against null for the null case. SparseArray2 does the same kind of search over its keys in get and insert. The helper is being renamed to binarySearchInts, so every caller has to switch to the new name. Otherwise the build breaks.

I am only renaming the call, with the same argument order: size first, then target, then array. Whatever the method returns for a miss, including the found < 0 checks, is not touched by the edit. I still need to confirm that ProfileUtil's renamed method has an identical body. I also need to search the project for any other binarySearchInt callers. A test should check that lookups of present and absent hashes and keys, plus the null entry, return the same results as before.